The vehicle map screen's loading, empty and reload states go through types and methods with unclear names: a field typed `c_2`, a factory `d_2.b().a(...)`, and calls such as `a()` and `a(NoDataView.class)`. Nobody can tell from the call site whether a call shows the content or the empty view. The empty view and both reload handlers extend or implement the same unclear types. These states should go through the load-state library's own documented API, under its real names. The screen must behave exactly as it does now, so this code can be read and maintained.

Today `VehicleMapFragment` keeps a `loadService` field of type `c_2`. It registers it on `refreshLayout` through `d_2.b().a(...)`, once with a `MapReloadHandler` after `findViews()` and again in `initList()` with a `ListReloadHandler`. When cars come back it calls `loadService.a()`. When there are none it calls `loadService.a(NoDataView.class)`. `NoDataView` extends `d_2.Callback`, and both reload handlers implement `d_2.OnReloadListener`. From the usage, these are the LoadSir concepts: a registered load service, a callback view and a reload listener. Only the names hide that.

I'm replacing them with LoadSir's public names rather than adding a wrapper of our own around the unclear types. A wrapper would just be another layer to learn, while LoadSir's names are the ones its documentation uses. The mapping follows from how each call is used. The field and the static `getLoadService` accessor become `LoadService`. Registration becomes `LoadSir.getDefault().register(refreshLayout, handler)`. The no-argument `a()` becomes `showSuccess()`, and `a(NoDataView.class)` becomes `showCallback(NoDataView.class)`. `NoDataView` extends `Callback`, and the handlers implement `Callback.OnReloadListener`.

The change has to reach everything that touches these types. That means `CarListResponseHandler.onError`, which shows the empty view through `getLoadService`, along with `NoDataView`, both reload handlers and `VehicleMapFragmentTest`, which calls `loadService` directly. The second registration in `initList()` still overwrites the first, so the list reload handler is the one that ends up in the field. That ordering stays exactly as it is. Whether registering twice on the same layout is right deserves its own look later. The `refreshLayout.a(...)` and `.b()` calls on `SmartRefreshLayout` are unclear too, but they are a separate concern and I'm leaving them alone. Whether `LoadSir.getDefault()` picks up the callbacks this screen needs depends on how the app sets it up, and that still needs checking.

The tests should pin down the behaviour, not the names. After `showSuccess()`, a pull on the refresh layout should still start a refresh. An empty or failed load should show `NoDataView`. A tap on that view should reach the registered reload handler and load the cars again.